SplashActivity has small readability problems. One comment about the loadState flag tells a history story ("it was declared here as an unused boolean `ready`…") instead of just saying what the field is. The loading view is hidden with a bare 8 plus a note saying that means GONE. The progress-animator cancel path re-reads the field into a second local variable. The wanted result is code that states its intent directly, with no change in behaviour.

The splash screen works, but a few spots read badly. The comment on loadState describes what the field used to be as well as what it does now. What matters is that SplashAdListener sets this CompletionSignal and the progress animation reads it, so I am cutting the comment down to that. In the initialization path, loadingView.setVisibility(8) needs a comment to explain the literal. Using View.GONE with an android.view.View import makes the comment unnecessary, and GONE is 8, so nothing changes at runtime. In the method that stops the animator, the code reads this.progressAnimator into valueAnimator, checks it for null and isRunning, then reads the field again into valueAnimator2 before calling cancel. Calling cancel on the first local is clearer, and it avoids a second field read between the check and the call.

Similar comment clean-ups are happening in PrivacyPolicyActivity and ProgressUpdateListener. They drop references to "kinds" and "not kept", so this file fits the same effort. No logic moves. The early return after cancel stays where it is, and the code that runs when the animator is null or not running is untouched. A test only needs to confirm that the loading view still ends up GONE after startup, and that the animator is cancelled when it is running.